The composable lambda classes in our UI layer, such as LayoutLambda, are typed against in-house function interfaces: ContentFunction3, SuspendFunction2, ResourceProvider and core.Unit. The names are unclear, and the types do not match the standard Kotlin function types that the rest of the Compose-style code passes around. Where a Kotlin lambda meets one of these casts, it can fail at runtime. The bodies should use the standard Kotlin function interfaces and Kotlin's Unit, so that callbacks pass between our code and Kotlin code without casts that can break and without confusing names.

LayoutLambda is one class that holds several three-argument composable bodies, and `variant` picks which one runs. It implements `functions.ContentFunction3`. Inside its bodies it casts its captured values to other in-house types. A remembered value is cast to `functions.SuspendFunction2` before it goes to `runtime.Updaters.rememberUpdated`. The `extra` field is cast to `functions.ResourceProvider` in the default branch and passed to `clickableModifier` as its `onClick`. The remembered `StateUpdater` is cast to the same type before it goes to `ToolbarButtons.iconButton`. `toolbarContent` returns `core.Unit.UNIT`.

The names do not describe what these types are. `SuspendFunction2` is used as a one-argument callback, and `ResourceProvider` is really a zero-argument click handler. More importantly, Kotlin code hands us `kotlin.jvm.functions` objects, and the in-house interfaces are a parallel set that those objects probably do not implement. Any value built on the Kotlin side and cast to `ResourceProvider` or `SuspendFunction2` here would throw a ClassCastException. So I want each type to match its real arity: `Function3` for the class, `Function1` for the value given to `rememberUpdated`, `Function0` for the click and icon-button handlers, and `kotlin.Unit.INSTANCE` as the return value.

I could keep the in-house interfaces and wrap values at the boundary with small adapters. I do not want that. The composer decides whether to skip work by comparing values through `composer.changed` and the remembered-slot logic. An adapter built on each recomposition would be a new object every time. That would defeat skipping and could rebuild remembered state such as the `ScrollStateImpl`, which the comment says must be created only once. Adapters would also add an allocation on every call. Using the standard types directly keeps the same object identity all the way through.

This cannot be done in LayoutLambda alone. Every place that builds a LayoutLambda and fills `extra` or `captured` has to pass objects that implement the new interfaces. `StateUpdater`, `FilterLambda` and `DeltaHandler` need a look to confirm what they implement. `ToolbarButtons.iconButton` and `rememberUpdated` need signatures that accept `Function0` and `Function1`. Sibling classes such as `LazyItemContent`, `IngredientsSection` and `ComposeContentLambda` use the same in-house types and have to move in the same step. If only some classes move, the casts between old and new types fail at runtime rather than at compile time. The `@Override` comments that name the old interface should be updated as well.

Some edge cases need care. The casts stay unchecked, so a value with the wrong arity still fails only when that variant runs. This is the same failure mode as now, just with honest types. Any caller that compares a result against `core.Unit.UNIT` by identity would silently stop matching, so I need to search for remaining uses of the old Unit. The skip logic in `toolbarContent` is unchanged: bit 1 forces composition, and a masked value of 16 lets the body skip. Only its return value changes.

A test should invoke LayoutLambda for each variant and check that the result is `kotlin.Unit.INSTANCE` where a Unit is expected. It should check that an instance is a `kotlin.jvm.functions.Function3`. It should build the default variant with a plain Kotlin `Function0` as `extra` and confirm that the click modifier is produced without a ClassCastException. A recomposition test should confirm that the object remembered in the scroll-state slot stays the same across runs when the callback changes.